The duty-status and oil-field screens have three problems. When the server answers a status change with "FAIL", nothing appears and the driver cannot tell why the screen stayed open. A location reply arriving while the driver types a city or picks a state overwrites what they entered. Location updates are only stopped when the screen is finished, so they keep running if the system destroys it another way. Failures should show the server's message, fields being edited should be left alone, and updates should always stop when a screen goes away.

Today the status-change handler splits the parsed reply into fields. If the third is "false" and the first is "FAIL", the branch is empty: no message, no close, so the driver gets silence. I want that branch to show the second field as an error, using the same utility class that already shows the subscription-changed message. The sibling screens (on-duty, off-to-sleeper, oil field) have the same silent branch, so they get the same fix, and the off-to-sleeper and oil-field screens get updated comments.

The location callback sets the state spinner and the city text unconditionally. The poll can land while the driver is typing, and their partial text is replaced. The simplest rule is to skip the widget write when that widget has focus, since focus means it is being edited, and to handle the spinner and city separately. I leave the bookkeeping of mStateId, mCity and the coordinates as it is. In the oil-field screen the logging of posts also moves inside the null check so a null reply is not logged.

Removing location updates in finish() misses any destruction that doesn't go through finish, for example a configuration change, and the registered listener then outlives the activity. onDestroy runs on a configuration change and after finish alike, so I move the removal there and call super.onDestroy(). Tests should check two things on each screen: a focused city keeps the driver's text after a location reply, and mLocationHandler is registered with the LocationManager after setup and no longer registered once the activity is destroyed.